The likes test checks that deleting a liked trademark removes it, but the string it looks for ("巧鹿|") is probably never on screen, so that check can pass even if nothing is deleted. Selecting the row by the bare name "巧鹿" is also loose. Both should point at that one item.

The test selects the 巧鹿 item with row(page, "巧鹿") and checks its box, expecting ¥88.00 and 去结算(1). After the delete flow through tv_delete and tv1, it asserts that screen(page) does not contain "巧鹿|". That separator is probably not how the screen text renders an item, so the negative check likely holds before the delete too, which proves nothing. A bare "巧鹿" is also a weak key for row(), because any row whose text contains it could match.

I'll key both steps on the name plus class as the row most likely renders it, "巧鹿/25类". The checkbox click then reaches the intended liked item. The after-delete check fails if that item is still listed, and it stays independent of 鹿鸣 and the invalid item. The earlier assertion that the screen contains "巧鹿" is fine as it is. I'll confirm that "巧鹿/25类" really appears in the screen text before the delete. Otherwise the new assertion would be just as empty as the old one.